The hashed device ID helper in AdMobUtils is hard to read because its local names say nothing. The digest object is called `mda` and the caught exception `e1`. Renaming these so their purpose is obvious makes the code easier to maintain, and behaviour must not change.

Right now `hashedDeviceId` gets an MD5 `MessageDigest` named `mda`. It feeds it the bytes of `Settings.Secure.ANDROID_ID`, digests them and builds a zero-padded hex string. On `NoSuchAlgorithmException`, caught as `e1`, it logs the "MD5 unsupported" message and returns null. Neither name helps a reader. `mda` looks like a typo, and `e1` suggests there is an `e` somewhere else, which there isn't. I'm renaming them `md5` and `e`, which follows the usual convention and matches what the object actually is. I'm leaving the stray spacing before the semicolon on the digest call alone, so the change stays a pure rename.

The rename touches only locals inside one method, so no callers are affected. Across the rest of the project I'm doing similar naming cleanup, such as `insert2` becoming `insert` on `AdDatabase`. I still need to check that every call site of that method is updated together. A test only needs to confirm that the returned string for a given ANDROID_ID is unchanged.